The store screen and the code around it have several misspelled identifiers. There is a context field named `mcontext`. The dialog helpers are named `showBuyItmpDialog` and `showBugGoldDialog`. Related helpers elsewhere have similar slips. These typos make the code harder to read and search, and a name like "Bug" where "Buy" is meant invites confusion. The names should be spelled correctly and follow the usual camel-case convention. Behaviour must not change: the store dialogs, the purchase flow and the ad call should work exactly as they do now.

In the `Store` activity, `onCreate` calls `PlayAD(this)` and assigns `this` to a field `mcontext`. It then wires the store panels to click listeners. The first three listeners call `showBuyItmpDialog` with `ITEM_SPEED_UP`, `ITEM_MISSILE` or `ITEM_MINE`, then `updateBg` with the panel's position. The fourth listener passes `mcontext` to `Pay(mcontext, 1)`. The positive "YES" button of a dialog further down also calls `Pay(mcontext, 1)`. There is also a private `showBugGoldDialog` that only calls `buyGold()`. None of these names is wrong in behaviour. They are misspelled: "Itmp" for "Item", "Bug" for "Buy", and a lowercase "c" in `mcontext` that breaks the camel-case style used elsewhere.

I am renaming rather than adding aliases or wrappers. All of these members are private to `Store`, so no caller outside the class can depend on the old names. A pure rename keeps every call path identical. `mcontext` becomes `mContext`, `showBuyItmpDialog` becomes `showBuyItemDialog`, and `showBugGoldDialog` becomes `showBuyGoldDialog`. Every reference inside the class has to move with them: the three panel listeners, the pay listener, and the dialog's positive button. I still need to search the class for any other use of `showBugGoldDialog`, because it may have callers I have not checked. A missed private reference would simply fail to compile, which makes the rename easy to check.

The same pass covers sibling classes. In `HuaweiSDKmanager`, the `PlayAD` parameter `contex` becomes `context`. `GoldResultSystem.instance.EixtRace()` becomes `exitRace()`. That one is not private, so its definition and every caller must be updated together, and I need to check the whole project for them. In `CarStreng`, `convertdipTopx` becomes `convertDipToPx` and `enchance` becomes `enhance`, and the comment that names the method is updated too.

There is no new logic to test. The check is that the project compiles and the store still behaves the same. Each of the three panels should open the buy dialog for its item and highlight the right background. The gold panel and the "YES" button should still call `Pay` with the activity context and the value 1. The ad should still play in `onCreate`. A failed billing with `msgType` 3 should still exit the race through the renamed method.